The livestream service builds its notification under a different name than NotificationHelper offers, and it can pass a missing title or text. Today the helper accepts only a name it doesn't use and only non-null strings. Both need to work so the service compiles and shows its notification.

NotificationHelper.buildNotification takes a context, a non-null title and content, a channel id, an isAutoCancel flag defaulting to false, an optional intent and more parameters after that, then returns a NotificationCompat.Builder. The livestream service calls a method named baseNotification with context, title, content, id, isAutoCancel and intent. Its title and content are probably nullable, so both the name and the types fail to match.

I plan to widen title and content to String? on buildNotification. This is probably fine because NotificationCompat's setContentTitle and setContentText take nullable CharSequence, but the body still needs a look for any non-null assumptions. I'll add baseNotification as a thin forwarder, not rename, so existing buildNotification callers stay untouched. Unlike buildNotification, the forwarder requires isAutoCancel and intent. A test should check that a null title or content still yields a builder, and that baseNotification matches buildNotification for the same arguments.